The screen-time view model's naming no longer matches what it does. The "vip" caches and the flag that chooses them hold and select the 7-day data, not anything tied to a paid tier. The "standard" caches are simply today's data. The "weekly" flag does not switch to weekly data at all; it is a separate display toggle. Anyone reading the fragment, the layout bindings or the view model is misled about which flag changes the period. Please rename things so the names say what they mean, with no change in behaviour.

The view model keeps two sets of cached results. The daily loads (loadDailyDiagramAndUsage and the two one-day queries) fill standardAppUsages, standardDiagram, standardCategories and standardMostUsedCategories. The 7-day loads fill the vip* counterparts. Each private setter stores into its cache and publishes to the public LiveData only when its set is the active one, as decided by isVip(). setVip swaps all four LiveData to the other cache without refetching, returns early if the value is unchanged, and publishes a null cache as null until its load finishes. Separately, setWeekly only records a boolean in _weekly. Its own doc comment says the shown data is switched by setVip, not by it.

The problem is purely naming. "vip" reads as a premium concept, yet the fragment calls setVip(false) for R.id.radio_today and setVip(true) for R.id.radio_week, so it is the period selector. Meanwhile "weekly" sounds like the period selector but is the flag flipped by the fragment's toggleWeekly. From how it feeds into the usage list binding, it probably controls whether categories are shown. I want "week" for the period, "daily"/"weekly" for the two cache sets, and showCategories for the display toggle.

I rename everything consistently rather than only the public API. That means _isVip and isVip become _isWeek and isWeek, and the private helper becomes isWeek(). _weekly becomes _showCategories, the setters become setDaily*/setWeekly*, and setVip/setWeekly become setWeek/setShowCategories. I could keep the private names and only rename the public surface, but the header comment and the comment on isVip() describe caches by name, and a half-renamed class would keep the confusion alive. One collision needs care. The 7-day diagram load has a local called weeklyDiagram, which would shadow the new weeklyDiagram field. So I rename that local to diagram, matching the daily load, and the call becomes setWeeklyDiagram(diagram).

Behaviour must not move. Every condition stays the same, with !isWeek() gating the daily setters and isWeek() gating the weekly ones. setWeek keeps its early return when re-selecting the current value, and keeps publishing a still-null cache as null. The order inside the loads stays as it is, with categories published before the diagram built from them, so the brief mismatch noted in the comment remains as before. I also update the comments that mention setVip and the "vip caches".

Other code has to follow. In the fragment, the radio listener changes to setWeek, and toggleWeekly becomes toggleShowCategories calling setShowCategories(!showCategories). The generated binding's onFieldChange dispatch, the onChangeIsVip/onChangeWeekly handlers, the local variables and the dirty-flag comments change to the new names; slot 3 stays isWeek and slot 4 stays showCategories, with the same bit values. The layout XML that references viewModel.isVip, viewModel.weekly or fragment.toggleWeekly probably needs the same renames. I'll search for any other callers so data binding doesn't fail at build time.

A test should pin down unchanged behaviour under the new names. setWeek(true) should publish the weekly caches, and setWeek(false) the daily ones. Calling setWeek with the current value should publish nothing. A load that finishes for the inactive set should not touch the public LiveData. A cache that is still loading should show null and then appear when its setter runs. setShowCategories should only change showCategories and leave the four data LiveData alone.